The risk-detection settings view model is a plain class that publishes through the project's own live-data holder instead of the standard AndroidX lifecycle types. Screens therefore cannot obtain it the normal way or observe it with the usual tools, and it does not match the other defender view models, which are moving to AndroidX. It should become a regular AndroidX view model whose events are ordinary observable live data. Loading user apps and abuse-IP settings, applying settings and reporting the dirty check must behave as before. Delivery has to stay correct on whichever thread each event is published from.

Right now RiskDetectionSettingsViewModel extends nothing. It keeps three lazily created LiveDataHolder instances, messages, errorEvent and checkEvent, and publishes every event with post. The loading routine fetches user apps from AdmDefenderModel and reads result.data.apps directly. It then fetches AbuseIpDbSettings, sets isVpnServerEnable from whether the app list contains "user-vpn-server", and posts the result inside withContext(Dispatchers.Main). applySettings posts every result to errorEvent, and the dirty check posts a boolean to checkEvent. The sibling view models, such as AutoBlackViewModel and the firewall ones, are being moved onto androidx.lifecycle.ViewModel and MutableLiveData, and this class should match them.

I make the class extend ViewModel and turn each holder into a lazily created MutableLiveData<Any?>, since the events carry mixed payloads: DataResult, Failure and Boolean. Without the custom holder, result.data probably comes back untyped, so I cast it to UserApps before reading apps, and to AbuseIpDbSettings before applying the VPN flag and cloning. That needs the UserApps import. If the model ever returned a different payload, these casts would throw, so the types the model returns still need checking.

The thread choice matters for each call. The messages and errorEvent publishes already run inside withContext(Dispatchers.Main), so setValue is right there. It delivers synchronously, in order, and before the coroutine goes on. postValue would add an extra hop and could merge back-to-back values. The dirty check is not a suspend function and has no Main context around it, so its caller's thread is unknown. For checkEvent I use postValue, which is allowed from any thread. Calling setValue there could crash off the main thread.

A test should show several things. A Failure from getUserApps reaches messages and skips the settings fetch. A successful load sets isVpnServerEnable exactly when "user-vpn-server" is in the app list. errorEvent receives every applySettings result, successes included. checkEvent gets true when the block time or the services differ, and false only when both are unchanged. Callers that created this class directly will probably need to get it through a ViewModelProvider, and they should be checked.